ADFLogger carries several convenience overloads that take a Throwable at the FINE, FINEST and INFO levels. They duplicate what Logger.log already offers and widen the class's surface for little benefit. I want the unneeded ones gone so the logger API stays small and easier to maintain.

ADFLogger extends Logger and wraps log(Level, String, Throwable) in level-named helpers. I am dropping fine(Throwable), fine(String, Throwable), finest(Throwable) and info(String, Throwable). Each is a one-line pass-through to log with a fixed level, and the Throwable-only forms use String.valueOf(t) as the message. finest(String, Throwable), info(Throwable) and warning(Throwable) stay. Before I delete anything I still need to search the project for callers of the four overloads, because any remaining call would stop compiling. It is probably safest to rewrite such a caller as a direct log(Level.X, msg, t) call, which behaves the same.

I am choosing deletion over deprecation because these wrappers add nothing beyond what Logger already provides. A leftover call would fail to compile, so the main check is a clean build. If there are tests, they should confirm that the retained overloads still log at the expected level with the given message and throwable.